The FAQ tests for the settings screen are unreliable. After a question is tapped, the test keeps checking row views it read before the tap. The list redraws that row, possibly as a new view once its change animation ends, so the check can look at a stale view. The FAQ dialog also wraps its content in the test environment, while a device gives it most of the screen width. Each test also leaves its settings activity running. These tests should set up and clean up the settings screen the same way the settings tests do, so they pass every time.

Right now `faqRows` opens the FAQ from the toolbar menu. It waits until the fragment has a view and `faqList.childCount` equals the expected count, then wraps each child in a `Row` and returns the list. The first test keeps that list, clicks the second title, and waits for `rows[1].body` to become visible. I think the RecyclerView rebinds the tapped row, and while the change animation runs, and after it, the child at that index can be a different view. The `Row` I captured then points at a view that is never updated, so waiting for VISIBLE on it is a gamble. So I return the `RecyclerView` itself and read rows fresh on every check with a small `rows(list)` helper. The wait also requires `rows(list).size == 2`, so it does not pass against a half-finished animation where an extra child is still attached.

The second problem is layout. A real device gives the dialog window most of the screen width through windowMinWidth. Under Robolectric the window wraps its content, so the list may not get a sensible size and its children may not lay out as expected. I split the wait in two. First I wait for `faq?.dialog?.isShowing`. Then I call `setLayout` with MATCH_PARENT on the dialog window. Then I wait for `childCount == count`. Waiting on the fragment's view alone is not enough, because the window needs to exist before I resize it. I keep a comment explaining why the resize is there, since it looks arbitrary otherwise.

Third, lifecycle. `openSettings` calls `setup().get()` and drops the controller, so the activity is never paused, stopped or destroyed. Anything it started can carry into the next test. I keep the `ActivityController` in a field and, in `tearDown`, run pause, stop and destroy, then idle the main looper. That happens before the Firebase instance is cleared and `resetSingletons` runs, so destroy callbacks still see a working environment. The crash-handler restore stays where it is, right after `setup()`.

Fourth, I want this test class to match SettingsTest, which builds the same activity. That class sets `SettingsTest.REAL_SPINNER` in setUp, clears it in tearDown, and calls `resetFactories()`. I do the same here, so the settings screen is built the same way in both classes and factory state does not leak between them. I should probably check what those two switch in SettingsActivity, to be sure the FAQ menu still shows under them.

Smaller fixes. `app` and `prefs` are initialized once, when the test instance is built. Robolectric gives each test its own application, and I would rather read it on each use than rely on construction order, so both become getters. In `Row`, `body` uses `view.getChildAt(1)` and only compiles through a smart cast from the line above. I make the `ViewGroup` cast explicit so it reads on its own.

What the tests should pin down stays the same. Both stored questions show in order. The second body starts GONE and becomes VISIBLE after a tap, with answer "A2". The first stays collapsed, and the JSON is kept under FAQ_PREF_KEY. With only a cached value, the first title reads "Cached". The rate-me tests do not change, but they share the new setUp and tearDown, so they should also run cleanly under them.